In the wear circle feed, liking two posts in quick succession, before the first like has been answered, goes wrong. The like counts can end up on the wrong row, with one post getting both increments and the other none, and a like may not be recorded at all. Each like should count on the post that was tapped, and both likes should be stored.

In WearCircleFragment, the like handler on each row's zan_lay sends the praise request and updates zan_num when the answer comes back. I think the row being liked is probably held in fragment-level state, such as a "current position" field, rather than tied to the request. If so, a second tap on another row before the first answer arrives overwrites that state. Both answers then update the same row, or the second request goes out against the wrong post. I need to check exactly what the handler reads in its callback.

The fix is to bind the liked post to its own request and callback, and to bind the item object rather than an index. Then a list that is refreshed or emptied while a like is in flight cannot shift the update onto a different post. A related case is a like answered after the list has emptied, which should change no other post. Blocking further taps until an answer arrives would also avoid the clash, but it would silently drop a real user action, so I won't do that.

The test logs in and waits for both "新款风衣到店" and "周末出游的一身". It reads each row's zan_num, then taps both like buttons back to back and settles only after both taps. It then asserts that wearerPraises holds two rows for adminId 1 and that each row's count rose by exactly one.